When the other side hangs up, or the call ends remotely, the call screen should close cleanly. Right now the end-of-call event arrives on the socket's background thread, and dismissing the screen from there can misbehave or crash. Dismissal should happen on the UI thread.

In CallScreen, a listener is registered through SocketManager.addCallEndedListener. It compares the ended call id with call.callId and calls onDismiss() directly. The callback fires on the socket's own thread, not the main thread. So onDismiss, which probably updates Compose state or pops navigation, runs off the UI thread. That is the cause of the problem.

The smallest fix is to post onDismiss to the main looper with Handler(Looper.getMainLooper()) inside the matching branch. Events for other call ids are still ignored. I could route the event through a coroutine scope or a state flow instead. But the listener API is callback-based, and a one-shot post keeps the change local. One edge case is a post that lands after the listener has been removed or the screen has left composition. onDismiss would then run late, and I should check that a second dismissal is harmless. A test should fire the ended event from a background thread and check that onDismiss runs on the main looper only for the matching id.